The betting-recommendation match list breaks when the server sends its date in a format other than the usual dashed one, such as "2026/12/17". It should still list the matches (for example 曼城 and 皇马) and show the date as received, rather than failing. Server format drift should not cost users the whole list.

The date helpers in DateUtil that shift a date by some days assign the result of parseDate straight to calendar.time. They guard only against an empty string, which returns "E". When the text cannot be read, parseDate probably gives null. Handing that to the Calendar most likely throws before any formatting happens. The match list screen probably works out neighbouring dates from the server's date, so a slashed date can take the whole screen down. I will make an unreadable date take the same path as an empty one and return "E", so callers see a value they already handle. I am choosing this over teaching the parser every separator, because it also covers formats nobody expects yet. Whether every caller copes with "E" still needs a look.

The test in RecommendPublishRulesTest logs in and overrides the "tj/ft/add/list" response so its date reads "2026/12/17". It then launches BettingRecommendMatchListActivity and waits for both team names and the raw date string to appear. That pins two things: the list still renders, and the date shows unchanged.